The settings screen is moving off the Material About library, so the "send email" support item no longer fits the screen's click-handling contract and will not build. It should keep opening an email app addressed to the configured support email, as it does today.

Today SendEmailAction implements the library's MaterialAboutItemOnClickAction. Its onClick uses the hosting fragment and builds a SENDTO intent; the comment says a mailto URI limits handlers to email apps. SettingsScreenProvider now extends g.h.a.a instead of MaterialAboutFragment, and the library imports are going away. That leaves this class tied to an interface the screen no longer uses. The items the new base builds probably expect g.h.a.d.c, whose single callback is a(). The name is unclear, but that is the contract.

I could keep a small local copy of MaterialAboutItemOnClickAction as a shim. The new base would not accept it, though, and that would mean adapting every item. So I implement g.h.a.d.c directly and rename onClick to a(), leaving the intent-building body as it is. The sibling actions need the same switch: DialPhoneAction, OpenUrlAction, OpenLanguageAction, OpenLocaleAction, OpenTermsAction, OpenPrivacyPolicyAction, DisableAccountAction and MainActivityCallback. Otherwise the settings list still won't compile. A test should call a() on an attached fragment and check that it launches a SENDTO intent whose data is a mailto URI carrying the given email. I still need to check what happens when no email app is installed; this change doesn't alter that.